When a picture upload for a filed question is refused (for example, because the question was deleted elsewhere first), the filing screen stays stuck behind its loading dialog and says nothing. The dialog should close, the user should be told the add failed, and the screen should stay open.

Today the upload reply handler in ShowCropperedActivity closes the loading dialog `ld` only when the reply code is 200. In that case it also moves on to CamerasHistoryActivity and finishes. Any other code leaves the dialog up, so the user can't tell what happened. The two-photo handler addphoto2 has the same gap: it only closes the dialog once both photos come back with 200. I'll add an else branch to each handler that closes `ld` and toasts the existing add_failed string, without finishing the activity, so the user can retry. A refused upload shouldn't count toward photosSaved.

For the test in FilingTest, I sign in, add a bag, and file a question. I wait until the question appears. Then I call removeWrong on it, so the picture upload that follows is refused. The test pins down three things: the latest toast equals add_failed, the latest dialog is no longer showing, and the activity isn't finishing.